The single-image viewer opens but is mostly blank. Each pager card is an empty rounded surface with no picture. The favourite, download and share buttons render as plain grey outlines. Tapping favourite or unfavourite does nothing. The strip meant for the bottom banner ad stays empty. Screen readers hear nothing useful on the download button.

Each page should show its image. Favourite should add the current image to favourites and unfavourite should remove it, with a visible heart for each state. Share should have a share icon. The download button should announce "Download" or "Downloaded". The bottom banner should appear.

Inside singleimageUI the structure is already in place but unfilled. The pager's per-page Card has no children. Both OutlinedButtons in the Favourite branch have empty onClick lambdas and empty bodies. The share button's body is empty. The AnimatedVisibility that fades in and out with tween(800) wraps nothing. The download button does have its icon, switching between R.drawable.download and R.drawable.check on Imagedownlodaded, but its content description is an empty string. So the layout, enabled conditions and colours work, yet nothing is visible or actionable.

For the page content I want the same thing the wallpaper screen uses, PagerImage(urlwithad[it].image_url, urlwithad[it].image_name). That keeps the image loading and description consistent across both pagers. Writing an AsyncImage inline here would drift from that shared version. PagerImage probably lives in the view.image package. I still need to check whether this file reaches it without an extra import.

The favourite buttons act on urlwithad[currentIndex]. Unfavourite calls viewmodel_Favourite.deletefavimage with the image_id, and favourite calls insertfavimage with the whole item. Each then flips Favourite.value right away so the button swaps without waiting on a database round trip. That is an optimistic toggle. I need to look at how Favourite is recomputed when the page changes, so a stale value doesn't carry over to the next image.

The icons go in as follows:
- The favourited state gets R.drawable.faved tinted #fb3958, described "Unfavourite".
- The plain state gets R.drawable.fav, described "Favourite".
- Share uses Icons.Filled.Share, described "Share", which needs that icon import.
- The download description follows the same Imagedownlodaded flag as its painter, reading "Download" or "Downloaded", so the spoken label matches the drawn icon.

For the bottom slot I call ads_Controller().ImageQuotesBottom_View(mainActivity, BannerAdStaus.MutipleBanner, Modifier). That needs imports for ads_Controller and BannerAdStaus from the view package. The text-quotes screen goes through the same controller with MutipleBanner for its own banner, so the ad handling stays in one place.

For edge cases: the buttons already carry enabled guards built on urlwithad and currentIndex, and the unfavourite guard checks urlwithad.size > currentIndex. The click handlers index urlwithad[currentIndex] directly, so they rely on those guards. A test should check four things:
- Tapping favourite inserts the current item and shows the "Unfavourite" icon, and tapping again deletes by image_id and restores "Favourite".
- The download description reads "Download" before saving and "Downloaded" after.
- Each pager page shows the image for its own index.
- The share button exposes the "Share" description.